The generated rule classes compare EXPRESS logical results against bare integers. Loop and match checks test `getLogical() == 2` for TRUE. The violation flag is seeded with `setLB(_context, 1)` for FALSE. `run` records "wr1" only when the result `== 1`. A reader has to know that 1 means FALSE and 2 means TRUE, and some files carry comments like "getLogical() yields 2 for TRUE" just to explain this. The checks should read by their logical meaning, and they should behave exactly as they do now. That makes the rules easier to review and harder to get wrong.

Right now this rule class works with logical values as raw numbers. In initialisation, `violation` is set from a BOOLEAN value built with `setLB(_context, 1)`. Every decision point tests `getLogical() == 2`. That covers the classification-name filter, the `caIndex` and `itemIndex` loops over assignment items, the `t1Index` loop over shape aspects, the `noViolation` guard and the representation-name filter. Finally, `run` adds "wr1" to `messages` only when `rWr1` returns 1. Its own comment already reads "Only a definite FALSE records 'wr1'", so the code relies on the reader knowing that 1 is FALSE.

The cause is simply that the encoding is never named in this code. A neighbouring rule class even has a comment saying getLogical() yields 2 for TRUE, which shows readers were being asked to memorise it. The same pattern shows up across the generated rule classes, so I am treating this as a sweep, not a local fix. The sibling shape-aspect rules and the version-modification rule need the same edit.

I want to use the named constants in `quarafen.lang.LOGICAL`: `LOGICAL.TRUE` where the code now uses 2, and `LOGICAL.FALSE` where it uses 1. That needs one import per file. One alternative would be to add helper methods on `Value`, such as an isTrue() check. That would touch the runtime API and change the shape of every call. Another would be to compare against a freshly allocated TRUE `Value`. That is heavier and mixes value semantics into plain control flow. Plain int constants keep every comparison an int comparison, so the edit stays mechanical. Before relying on this, I need to confirm that `LOGICAL.FALSE` and `LOGICAL.TRUE` really hold 1 and 2. If they don't, every check here silently changes.

The edge cases are about the UNKNOWN case and about exact equality. Each check tests `== TRUE`, and `run` tests `== FALSE`, so a third value falls through both, and the TRUE and FALSE tests are not a yes/no pair. The `else` branch of the first filter, which keeps an unset entry for arrays, also takes UNKNOWN comparisons. The same holds for the while loops: a non-TRUE `lequal` result ends the iteration. I am keeping every condition as a strict equality against the same number it uses today, so none of these paths should change. The one spot that looks different is `setLB` being given `LOGICAL.FALSE`. `setLB` builds a BOOLEAN, and passing it a LOGICAL constant only works if both types share the numeric code. I should check that `setLB` takes the same encoding.

Beyond the classes covered here, I need to search the other generated rules for `getLogical() == 2`, `setLB(..., 1)` and `result==1`, and convert them the same way. Any stale comments that spell out "(1)" or "yields 2" could be reworded or dropped once the constants make the meaning obvious.

Tests should prove that behaviour is unchanged. For this rule, they should cover three cases:
- a model with no classified shape aspects, where `run` returns the value meaning TRUE and "wr1" is not recorded;
- a model where an aspect has exactly one correctly named representation, where the verdict is TRUE and `messages` is unchanged;
- a failing aspect, where "wr1" is added once.

A small test that asserts `LOGICAL.FALSE == 1` and `LOGICAL.TRUE == 2` would guard the whole sweep against a later change to the constants.